Error snackbars across the app, in flows such as confirming delivery, DMs, offers, comments, disputes and product loading, turn exceptions into text with a helper that lives on the media uploader. That couples unrelated screens to upload code. Failures should be turned into user-facing text by one general mechanism that does not depend on the uploader.

Right now ConfirmDeliveryContinuation catches any non-cancellation Throwable and passes MediaUploader.errorMessage(e) to SnackbarQueue.showError. Cancellation is rethrown and the finally block clears busy. Many other call sites use the same helper, including ones that import MediaUploader from an unclear package R3. So the message mapping sits on a class whose name points to media upload, yet every API failure goes through it. I'll put the mapping in app.api as an extension, toUserMessage on Throwable, and call e.toUserMessage() everywhere instead. The analytics assign path currently stores errorMessage(e) but shows the MediaUploader text. It will use the same extension for both, which ends any drift between the two.

The control flow stays as it is: cancellation is still rethrown and finally still clears busy. A test should check that toUserMessage gives the same text the old helper gave for common network and API failures, and that cancellation never shows a snackbar. I still need to check whether anything else uses MediaUploader.errorMessage before removing it.